In the coupon selection list, both the available and used sections show stale content when rows are recycled during scrolling. A coupon row that was hidden for an earlier item can stay hidden when its view is reused for a valid coupon, so coupons go missing from the list. A coupon with no type name, business name, title or introduction can also show those fields from whatever coupon last used that row. Every row should show exactly its own coupon's data, with blank fields where the coupon has none, and valid coupons should always be visible.

In getView, the adapter handles two row types: the default available-coupon row, which uses holder, and the TYPE_USED row, which uses usedViewHolder. Each branch first checks whether the bean and its coupon can be shown. If not, it calls convertView.setVisibility(View.GONE) and breaks. Otherwise it fills in tv_quotaName, tv_typeName, tv_bizName, tv_title, tv_time and tv_introduction. Most of the text fields are only set when the source string is non-empty, and nothing sets them otherwise.

The cause is view recycling. A recycled row keeps its old state. Once a row has been set to GONE, nothing ever sets it back to visible, so a valid coupon drawn into that view stays invisible. In the same way, an empty typeName, bizName, name or introduction leaves the old text in place. The time field already handles this: its final else clears the text, as the comment about recycled rows says. That gives me the pattern to follow for the other fields.

The fix in each branch is to set the row to View.VISIBLE right after the early-exit check, and to add an else to each conditional setText that sets the field to "". I considered hiding empty fields with visibility instead. That would change the layout, while clearing the text keeps the current look and matches how tv_time is handled. I also considered resetting everything at the top of getView, but the early GONE path then sets the state again anyway. Setting visibility only on the path that actually shows the row keeps the code simple and mirrors the existing GONE call. tv_quotaName needs no else because it is always set from a new SpannableString. Its one-character requirement is already noted in the comment and stays as it is.

There are a few edge cases. The introduction is passed through Html.fromHtml only when it is non-empty, so an empty one becomes plain "". Both view types need the same treatment, because each has its own recycled pool through getItemViewType. I should check that no other field in either holder is set conditionally without a reset; the fields handled in this branch seem to cover them all. Hiding convertView with GONE inside a ListView may still leave a zero-height slot, but that is existing behaviour and outside this change.

A test should build a list where an invalid coupon row is followed by a valid one of the same type. It should reuse the returned convertView and check that the valid row comes back VISIBLE. A second case should bind a coupon with all optional fields filled, then rebind the same view to a coupon with empty typeName, bizName, name and introduction, and check that each of those TextViews is empty. Both cases should run for the available row type and for TYPE_USED.